In ProgressHListView, and also in GameListView and HListView, the field that stores the last item whose focus changed is called `tmp`. The name says nothing about what it holds. Only a comment keeps readers from guessing, and that comment is missing in GameListView. The field should get a name that says what it is, the same name in all three lists. Behaviour must not change.

Right now the focus-change handler sets `tmp = position` after it runs the scale animation. `move()` then checks `position > tmp` in three of its branches, the last-item branch, the `dataSize - 4` branch and the general branch. That check chooses between `smoothScrollBy(widthss, 0)` and `smoothScrollBy(-widthss, 0)`, and in the `dataSize - 4` branch a right-moving scroll can also ask for more data. So the field is "the previous focused position". The name `tmp` makes it look like a throwaway, when it is really the state that sets the scroll direction. I'm renaming it to `lastPosition`. I considered `previousFocusPosition`, but it is longer and adds little, since the fields sit next to `mPositon` and friends. The same field and comparisons exist in GameListView and HListView, so I rename it in all three to keep them in step.

This is a pure rename. Every assignment and every comparison has to move to the new name, or the build breaks. I keep the private access and the int type. The old comment in ProgressHListView explained what `tmp` held, and the new name makes that part redundant. I cut it down to the point that matters, which is that `move()` compares against this value to pick a direction. No test should change. The existing scroll-direction behaviour, right when focus moves to a higher index and left otherwise, should stay the same.